The GNSS receiver information window fills in only the model, serial number, firmware version and licence. The RTK accuracy, OmniStar serial number, engine mode, and subscription start and expiry stay blank, even though the receiver reports them. Users need these to check correction-service status without other tools.

When a packet 69 arrives, the handler writes the model, serial, firmware version and part number into their text fields. The rest of the receiver information it carries is ignored, so those fields never get a value. Going by the test data, that information sits in the packet from byte 28 on: a 32-bit OmniStar serial, start and expiry times as Unix seconds at 32 and 36, an engine-mode byte at 40 and an RTK dithering byte at 41. I want the packet class to decode these fields and turn the two codes into readable text, for example "HP+G2" and "0.07m Horizontal, 0.02m Vertical". The window then only copies strings, and the code tables stay with the packet definition instead of in the UI.

The serial is probably best held as a long, so an unsigned 32-bit value is never shown as negative. I'd keep the dates as java.util.Date and show them with toString. The output then depends on the local time zone, so the test should build its expected strings the same way rather than hard-coding them. Codes outside the known table still need a fallback description. The test should send a packet with a known serial, dates and codes, and check that every one of the five strings appears in the window.